When one ModuleManager is destroyed, it currently shuts down the callback thread that all ModuleManager instances share. Any other live manager then loses its background handler. The shared thread should keep running until every ModuleManager has been destroyed.

Right now onDestroy calls super.onDestroy() and then checks sHandler under the ModuleManager.class lock. If sHandler is non-null, it calls sHandlerThread.quitSafely() and nulls out both static fields, regardless of how many other managers still use them. initThread only creates the thread when sHandler is null, so a later constructor does start a fresh thread. But a manager that is still alive keeps posting to a handler whose looper has quit. I'll add a static live-instance counter. initThread increments it under the class lock before the early return, so every instance is counted, including those that reuse an existing thread. onDestroy decrements it under the same lock, and the quit branch only runs when the count reaches zero.

I'd rather count than hand each manager its own thread, because the thread is deliberately shared. The destroy path probably has a guard so the counter isn't decremented twice for one instance, but that still needs a look. Tests should check that destroying one of two managers leaves the thread running, that destroying both quits it, and that creating a manager after that starts a new thread.